Many screens and adapters call resource helpers as bare top-level functions or as extensions on a nullable Context. Examples are getString(context, id), getResColor(id), context.getThemeColor(id), context.getDrawableCompat(id) and 2f.LineSize(). Today these exist only as members of the ToastUtils object, so those call sites don't compile. They should work as written, with the same null-tolerant and skin-aware behaviour the object already gives.

ToastUtils already has the real work: getStringSafe, getThemeColor, getDrawableSafe and dpToPx. The file also aliases the object as FormatUtils, Tool and CommonUtils. What's missing is the call shapes the rest of the code uses. Those are free functions taking a Context plus an id, and extension functions on Context?, under several names: getStringById, getStringRes, getColorRes, getColorX, TextColor, ThemeColor, getDrawableX and others. I plan to add thin top-level forwards at the bottom of the file, each delegating to the existing member, rather than rename every caller. Renaming would touch many files. Keeping the logic in one place means each wrapper inherits the member's null handling and theme lookup.

Some points need care. The extensions must be on Context?, not Context, so callers holding a nullable context still compile. An extension named getStringSafe or getThemeColor forwards by qualifying with ToastUtils. That keeps it clear which function is called, though I should still check the object's members resolve as intended. getResColor takes no context and reads through MyApplication.instance, so it depends on that being set before first use; I should confirm it is. LineSize is an extension on Float that returns px as a Float.

A test should pin a few things. A null context should give the same result as calling the ToastUtils member directly. getResColor should match getThemeColor called with the application. 1f.LineSize() should equal dpToPx(1f) as a Float.